The privacy and permission screens carry old-style boilerplate. Every view lookup is wrapped in a redundant explicit cast, and colours are written as raw ARGB hex literals such as 0xffffffff and 0xFFFF0000. Readers have to decode these to see that they mean white or red. The screens should read cleanly, with the same behaviour and appearance as now.

In AgreementDialog, each result of view.findViewById is cast to LinearLayout or TextView: privacy_body, user_privacy_ok, user_privacy_none, msg and content. Because findViewById is generic in current SDKs, the return type is inferred from the assignment, so the casts add noise and nothing else. The link-highlight colour on msg is set with the literal 0xffffffff. The comment above it already says opaque white, and Color.WHITE says the same thing by name. I import android.graphics.Color, drop the casts, and swap in the constant. Both steps are purely cosmetic. Color.WHITE has the same value as the literal, and the inferred types match the old casts, so if a layout id ever pointed at a different view type, the failure mode would stay a runtime ClassCastException either way.

The same pattern shows up in UnJoinDialog, PermissionActivity and PrivacyPopupDialog. There, the span colour 0xFFFF0000 in updateDrawState becomes Color.RED, and the findViewById casts on the top bar, buttons and checkboxes go away. I am doing them together so the privacy flow stays consistent. No behaviour changes, so there is no new logic to test. The build must still compile, and a quick manual check should confirm that the user-agreement links in msg stay clickable and show no tap highlight.